Every test class in the lesson package repeats the same login plumbing. Each one watches the network, logs the teacher in, calls release in an @After hook, and sometimes turns on ButterKnife clicks, all through the package-local LessonSupport helper. Server calls go through a query-string helper ("id=c1", "loginWay=2&classCourseMonth=..."), and toasts are read from that same helper. The aim is one shared, project-wide way to log in a seeded teacher, post to the server with key/value pairs and read the last toast. Lesson tests should then only declare what is specific to them, such as turning location on.

Right now LessonPunchTest has an @After tearDown that calls LessonSupport.release(). Its @Before calls LessonSupport.watch(), LessonSupport.login() and LessonSupport.locationOn(). It checks toasts with LessonSupport.toast() and reads server state with LessonSupport.call(endpoint, "id=c1"). The sibling tests (reschedule, journal, classroom, calendar) copy the same setup, and some of them also call butterKnifeClicksOn() and LessonSupport.pause(). That setup is not really about lessons. It is about a logged-in teacher. So it belongs in a shared helper in the com.garvarex.teacher package next to Screens, not in the lesson package.

I'll move it to a Teachers helper. Teachers.loginSeededTeacher() covers what watch and login did. I'm assuming it handles its own cleanup, or that a runner-level hook does, so the per-class release() teardown can go. I need to check that nothing leaks between tests once the @After is gone. Teachers.post takes key/value varargs instead of a hand-built query string. That keeps values like the calendar month from being concatenated and encoded by hand. Teachers.toast() replaces the lesson-local toast reader.

Location and the GPS fix stay on LessonSupport (locationOn, fix), because they really are specific to lessons. In the punch test the toast assertions and the count of lessons in class must stay exactly as they are. Only the helper behind them changes: "上课打卡成功" and "当前上课时长不足一小时，不可打卡下课！" should still be the texts the tests expect. After this I'll remove the unused org.junit.After import. Then I'll see whether LessonSupport's watch, login, release, call and toast still have any callers and can be deleted.